The measure-page menu tests for the SmartRef check only the view model: after a measurement they wait for a primary value, and after a reset they check that the value is cleared. They never check what the user actually sees. A reading could arrive without the result bubble appearing, or a reset could leave a stale result on screen, and the tests would still pass. The tests should wait until the result is really displayed before going on, and confirm that a reset hides it again. Stale job-number references in the test comments should go as well.

The menu tests currently treat a non-null `page.viewModel.primaryValue` (plus `isLoading` being false in the zero-adjustment test) as proof that a measurement has finished. In the reset test, they then click the reset menu item and assert that `primaryValue` is null and `resultValue` holds `UnitEnum.NO_VALID_VALUE_PLACEHOLDER`. None of this touches the result view. The fragment is gaining a `showMeasuring` step that runs only when `isResultValid` is true. That step sets the measuring and running flags, makes the reset item visible and notifies the binding. So the bubble the user sees is now driven by that step, not just by the value arriving. Waiting only on the view model can therefore race the UI, and it tests nothing the user would notice.

I'll add `page.binding.measureUnitBubble.root.isShown` to the existing waits, so each test moves on only once the result is visible. In the reset test I keep a reference to that root view. After the reset I wait, within 5 seconds, for it to stop being shown, and I keep the existing power-off wait on `stateJob` and `errorJob`. A wait fits better than a plain assertion, because hiding probably goes through data binding and may not happen synchronously with the menu click. I check `isShown` rather than `visibility` because `isShown` also accounts for hidden parents. The unit-picker test uses the same idea and checks the bubble's title text.

For the zero-adjustment test, the unlock step has to show the sample again. Requiring the bubble there confirms that the 1.3335 reading was actually displayed, not merely stored. The purchase-dialog test keeps its behaviour. I also drop the "Jobs 2.x" references from the class KDoc and the test comment, since they mean nothing to a reader of the code.